The bind-mobile activity's static accessors that its helper classes use are being renamed to a clearer, uniform scheme. The bind-mobile countdown task still calls the old names, so it no longer compiles. It needs to follow the new names while the verify-code countdown keeps working exactly as before.

BindMobileCountdownTask runs once per tick while the activity is live. When cd is below zero, or the activity's can-count-time flag is cleared, it re-enables the verify-code button and restores the get_verify_code text. Otherwise it disables the button, shows the "getting verify code" tip with ":" and the current value, and schedules the next tick with cd - 1. It reaches into BindMobilePhoneActivity through static helpers. Two of those, isCanCountTime and scheduleCountDown, are being renamed to canCountTime and accessScheduleTick. The sibling listeners move to accessSubmitBind and accessRequestVerifyCode, and ForgetPasswordCountdownTask moves to accessScheduleTick in the same way.

I am only swapping call sites, not changing any logic, because the countdown behaviour is correct as it stands. Any other callers of the old names probably still need a look. A test should pin down that starting at 3 shows 3, 2, 1 and 0 with the button disabled, that the next run re-enables it, and that clearing the flag mid-countdown re-enables it early.